When several refresh messages from the web page arrive close together, the posted ChatInfoRefreshEvent can carry the type, id and info data of a later message instead of its own. Each event should reflect exactly the message that triggered it.

Right now the handler parses the JSON, writes the id, infoData and type fields, and then posts a lambda to GlobalHandler that builds ChatInfoRefreshEvent from those fields. The comment there already says the lambda reads the fields when it runs, not when it is posted. So if a second message is parsed before the first lambda executes, the fields have been overwritten and the first event goes out with the second message's values. The same can happen if anything else writes those fields in between.

I'll read the three values into local vals, assign them to the fields as before so anything that reads the fields still sees the latest message, and have the lambda capture the locals. Synchronizing would not help, because the delay comes from the handler queue itself. Missing keys still give "" through optString. A test should send two messages back to back before the handler runs and check that each event keeps its own type, id and infoData.